The command processor records lockdown, wipe, scream and locate events in the LDP log by passing bare numbers (1, 2, 3, 4) as the entry type. A reader has to know elsewhere which number means which action. One mismatched digit would silently file an event under the wrong type in the log screen. I want every log call in this class to say plainly which kind of event it records, using the log's own type definitions. The recorded values and behaviour must stay exactly as they are, so that existing log entries and the log view keep working.

Every remote action handled in this class includes a call to LdpLog.addEntry, taking the context, an integer type and a source string. The source is either the incoming number or the localized "portal initiated" string. The type is a literal. Lockdown passes 1 in both the SMS and portal branches, and again in the portal-only lock path near the end of the class. Wipe passes 2, scream passes 3 and locate passes 4. The notifications, the MobilePortalActivities calls and the Flurry logging around these calls do not depend on the type argument.

Nothing is functionally broken today, but the mapping from number to action lives only in the reader's head. All of these calls look alike. They sit in long branches with near-identical notification lines, so a copied block with an unchanged digit would be easy to miss. The fault would only show up later as a mislabeled row in LDPLogActivity. The type values are a contract between this writer and whatever reads and displays the log, so that contract should be spelled out where each entry is written.

My plan is to refer to LdpLog's own named type constants, TYPE_LOCKDOWN, TYPE_WIPE, TYPE_SCREAM and TYPE_LOCATE, instead of literals. I expect no other file to change, so LdpLog probably defines these already. I still need to confirm they exist with those names. I also need to confirm their values are exactly 1, 2, 3 and 4, in that order. If any value differed, this would stop being a pure readability change and would alter stored data. An enum or a new overload of addEntry would be tidier in theory. But it would change the signature and likely how entries are stored and read back, which is far more than this needs. Keeping the int parameter and naming the values reuses what the log class already offers.

The edge cases are about consistency rather than control flow. All nine call sites must get the right constant, and the SMS and portal branches of each action must agree with each other. The standalone portal lock path at the bottom must use the lockdown type, matching the main lockdown handler. I am leaving the source strings, the notification text and the branching untouched. Already persisted entries stay valid because the stored integers do not change.

Beyond this class, it is worth checking whether anything else in the project still calls LdpLog.addEntry or compares entry types with bare numbers, for example the log activity when it picks an icon or label. Those would benefit from the same treatment. This change only needs this file, so I will just note any such places for a follow-up rather than widen the scope.

A test should pin down that each handler writes the same type value as before. Firing lockdown, wipe, scream and locate through both the SMS path and the portal path should leave a log entry whose type equals the matching LdpLog constant. It should also equal the old literal, which guards against a constant being redefined later. The source recorded should be the incoming number on the SMS path and the portal-initiated string on the portal path. A small assertion that the four constants are distinct protects the log view from entries silently collapsing into one category.